The tutorial screen test checks the grid contents only by reading cell text. It never confirms that a user can actually bring those cells into view. If the layout hides them, the test still passes. It should also prove that an item in the hot tutorials grid can be scrolled to and becomes visible on screen.

Right now TalkTutorialTest reads text from the new, highlight and theme grids through the cell helper and asserts on strings like "Gỏi cuốn" and "Món tráng miệng". Then it goes straight to typing "goi" into et_find. Nothing checks layout. A grid pushed below the fold, or clipped inside a scroll container, would still report correct text. The same gap probably shows up in other tests that poke views directly. The photo test, for example, moves to scrolling to bt_add_image before clicking it.

I'll take the first child of the gv_tutorial_hot TwoWayGridView and find its tv_tutorial_name. I'll scroll to it with AppHost.scrollTo and assert AppHost.onScreen. I check the name label and not the whole cell because that label is what a user reads. I use getChildAt(0) because it assumes the grid has already laid out at least one child, and a missing child would fail loudly. I also need to confirm that View is imported in this file.